The sign-in screen holds a helper class named PhoneVerifier. It wraps a different class with the same simple name, com.jalnoria.eber.verification.PhoneVerifier, and exposes that class as its numberVerifier field. So code like phoneVerifier.numberVerifier reads as if it points at the same kind of thing twice. The wrapper does more than verify numbers: it works with the sign-in view and the intent navigator to drive the phone sign-in flow. Please give the wrapper a name that says what it does and is no longer confused with the verification class, and keep behaviour unchanged.

Right now MainActivity keeps a field phoneVerifier of the local PhoneVerifier type, built in setup as new PhoneVerifier(this, this, intentNavigator). The activity uses it in several places. The submit path calls verifyPhoneNumber with the country name, the trimmed country code and the trimmed number with leading zeros stripped. onActivityResult passes to numberVerifier.handleActivityResult and returns early if that handles the result. onRequestPermissionsResult calls numberVerifier.handlePermissionResult when grantResults is non-empty. onDestroy calls numberVerifier.reset(). The wrapper's own numberVerifier field is declared with the fully qualified com.jalnoria.eber.verification.PhoneVerifier, because the simple name clashes with the wrapper itself. That clash is the confusion I want gone.

I'm renaming the wrapper class to PhoneSignInHandler, which matches the existing SocialSignInHandler field next to it. I'm also renaming MainActivity's field to phoneSignInHandler and updating every call site. I considered renaming the inner verification class instead, but that class lives in a shared package and is probably used elsewhere. Renaming the local wrapper keeps the change to this screen. The constructor stays package-private with the same three parameters. The numberVerifier field keeps its name and type, so the .numberVerifier accesses only change their receiver.

Other things to check. The wrapper's source file has to move to match the new class name. Any other reference to the old local PhoneVerifier in the same package needs updating, and I should search for it. Imports of the shared PhoneVerifier should not be touched by mistake. No logic changes: the same arguments, the same early return in onActivityResult, the same grantResults length guard. A test has little to pin down beyond compiling. If one exists, it should confirm that submit still forwards a number like "0012" as "12" and that onDestroy still resets the inner verifier.